On the learn-by-meaning screen, tapping the detail checkbox before any word is available crashes the app, because the listener reads the id of a word that is null. Toggling it with no word should simply do nothing. The image-type-2 learning screen has the same problem and needs the same fix.

Right now the listener on cbDetail in LearnWordByMeanActivity fires on every check and uncheck. Each time, it builds an Intent for DetailActivity and puts word.id under MyConstant.TOPIC_ID. The field word is set later, probably once a page or answer selects a word, so it can still be null when the user toggles the box. In that case word.id throws and the screen crashes. The smallest fix is to wrap the intent creation and startActivity in a null check on word, so a toggle with no word is a no-op. I'm not disabling the checkbox until a word exists, because that would mean keeping its enabled state in step with every place that sets word. I'll also update the comment to say that without a word nothing happens.

LearnWordByImageType2Activity has an identical listener and gets the same guard. A test should open both screens with data but no word chosen, click cb_detail, and assert that getNextStartedActivity is null, so no DetailActivity launch is queued and nothing throws.